The podcast subscriptions screen starts a background load of the subscription list every time its view is created. It never cancels that load. If the view is torn down, or a new load begins before the old one finishes, the stale request can still deliver results into a dead or outdated view. In-flight loads should be cancelled when they are no longer relevant.

Right now loadPodcastSubs calls AppRepository.getInstance().getPodcastSubList(), subscribes on Schedulers.io, observes on the main thread, and hands results to an anonymous Subscriber. The returned Subscription is discarded. onViewCreated calls this every time, so when the view is destroyed the callbacks can still fire against mListView after it is gone. The anonymous Subscriber also keeps a reference to the fragment until the request finishes. A second call to loadPodcastSubs, for example a refresh, also leaves the first request running. Its results could then arrive out of order.

I'll keep the Subscription in a field. Before starting a new load I unsubscribe the previous one, and I unsubscribe again in onDestroyView before calling super. Unsubscribing an already-completed subscription should be harmless, and the null check covers the case where nothing was loaded yet. A CompositeSubscription would also work, but there is only ever one live load, so a single field is enough. Tests should check two things. After the view is destroyed, a pending load must not touch the list. A second load must cancel the first.